Each time a WallpaperListAdapter is created, it starts a new background thread for list diffing, and that thread is never shut down. Screens that rebuild the adapter leak a thread every time. The adapters should share one diff thread instead of each owning its own.

Right now the AsyncDifferConfig passed to the ListAdapter super constructor calls Executors.newSingleThreadExecutor() inline. That runs once per adapter construction. Nothing in the adapter shuts the executor down. It is a DefaultLifecycleObserver, but I'd need to check whether any callback touches the executor, and probably none does. Each instance therefore leaves behind a live idle thread, and these pile up as fragments or activities get recreated.

The fix I want is a single executor held as a private val in the companion object, next to the VIEW_TYPE constants, and passed to setBackgroundThreadExecutor. I could shut the executor down in onDestroy instead, but an in-flight diff could then hit a rejected submission, and a shared single thread is simpler. The cost is that diffs from several adapters now run one after another. AsyncListDiffer already drops stale results per instance, so that ordering is acceptable. The executor is created when the WallpaperListAdapter class is initialized and lives for the whole process, which is intended. A test should show that constructing several adapters does not grow the thread count, and that submitList still delivers diffed results.